In the threshold table, a quick expression list that gets skipped still marks the current row as quick, with its icon and the removal option in the popup. That row is then filled by the next list, which gets the wrong marker. Also, the UseIcons cell is written for icon-based lists even when icon-based thresholds are unsupported. Both should be fixed.

Right now, as soon as an ExpressionList is read and isQuick() is true, the code sets the row header icon and the "-20000" row header property on the current row. That happens before the matching logic decides whether to skip the list. When skip is true the row isn't written and isn't advanced, so the next list lands in a row that already carries the quick icon and the property that buildPopup reads to offer removal. I'll move the quick marking inside the !skip block, just before setCell, so it only applies to rows that are actually written. Clearing the marker on skip would be the other option, but not setting it at all is simpler.

The comment says threshCol - 1 is the UseIcons column only when icon support is on. So writing a Boolean there for every icon-based list, without checking supportsIconBasedThresholds, would overwrite the column before the threshold column when support is off. I'll add that check to the condition. Tests should cover three cases: a skipped quick list followed by a normal list leaves the row unmarked; a written quick list gets the icon and property; and an icon-based list with support off doesn't touch threshCol - 1.